The score-availability check in Main keeps the selected question-count bucket in a field called `x`. That name says nothing about what it holds. The same vague naming shows up nearby, such as `h2` and `w2` for screen dimensions in the graph code. The code works, but these names make it hard to follow the mapping and the lookups. I want descriptive names here, with no change in behaviour.

In Main, `currunt_No` holds a question count as a string. Counts of 50 through 300 in steps of 50 become 1 through 6, and anything else, such as "All", becomes 7. That value goes into the int field `x`. Depending on `negativeMarking`, it is then passed to `db.getscoreavailable2` or `db.getscoreavailable`. The name `x` hides that it is a bucket or level index for those queries, so I am renaming it `level` and updating the comment that describes the mapping. I am keeping the if/else chain itself, because restructuring it would go beyond a naming cleanup. The field is declared next to `resId`, so I still need to check whether anything else in Main reads `x` that must change with it.

Graph and GraphView get the same cleanup. `h2` and `w2` become `screenHeight` and `screenWidth` in the local variables, in the GraphView constructor parameters and fields, and in the size comparisons. The parameter order stays height then width, so the call in Graph still lines up. Nothing behavioural changes. A test should confirm that each count maps to the same level as before, that "All" maps to 7, and that the same screen sizes still pick the same GraphView preset.